The item binding classes point at layouts through an R$layout import, which is unclear and out of line with how the app refers to its resources. Callers also cannot read back a bound track or listener. The bindings should use the normal R.layout references and expose the values they hold.

ItemTrackBinding imports com.lormefen.agiletv.R$layout. Its deprecated inflate overload passes R$layout.item_track to ViewDataBinding.inflateInternal and casts the result. The class keeps mTrack and mListener, with abstract setTrack and setListener. It offers no way to read either value back, so code holding only the binding cannot find out which Track or PlayerTrackListener was bound. I'll switch the import to com.lormefen.agiletv.R and reference R.layout.item_track. That is the usual form, and the nested-class spelling is unclear.

The setters stay abstract, so the binding implementation probably still needs a look to make sure it still compiles. Rather than add abstract getters, I'll add concrete getTrack and getListener that return the fields. Every implementation then gets them at no cost. A getter returns null until its setter has been called. The sibling bindings (ItemDateBinding, ItemChannelMoBinding, ItemSectionBinding and others) get the same import fix and getters, so the whole set stays consistent. A test should inflate item_track, set a track and a listener, and check that both getters return those same objects.